The server keeps a font's latest characters either as plain characters or as four-digit hex codes, and parseLateData returns them as raw characters. The created fonts list reads them as unicode escapes, like the local last-chars value, so server fonts show wrongly there. Return escapes instead.

Today parseLateData returns an empty string for null. When the input is not entirely groups of four hex digits, it hands the string back unchanged. Otherwise it turns each four-digit group into one char and returns the joined characters. Either way the caller gets raw characters. The local path, getLastFiveChars in PersonalFontDbManager, documents its result as unicode escapes of the form "\\u4e00\\u4e01...". The created fonts list probably reads both sources the same way, so server data arrives in the wrong form.

Rather than teach the list about two formats, I run both branches through encodeUnicode, the file's existing escaper. One shape then leaves this method. Null still gives "", and I leave that alone. I should check that encodeUnicode yields the same escape form the local path documents. A test should pin down three cases: plain characters, hex input such as "4e004e01", and null giving "". For hex input it should also fix the case of the escape digits.